Two UI tests, FolderTest and FilterTest, each open a text editor, type a value and confirm it with the same three steps. The repetition clutters both tests and will spread to new ones. The wanted outcome is one shared step that opens a labelled editor, types the text and confirms it.

Today FolderTest taps "+ New folder", finds the node that has a set-text action, types "Viaje" into it with performTextInput, then clicks the node tagged "editor-ok". FilterTest does the same with "Search these results" and "final". That is the same tap, type and confirm sequence in two places. I want an enter(label, text) extension on the compose rule, alongside tap, waitForText and exists, so each call site is one line. A file-local helper would only serve one test, so it belongs with the other rule extensions.

Once the helper exists, performTextInput is unused in FolderTest. FilterTest no longer needs SemanticsActions, hasSetTextAction, onNodeWithTag, performSemanticsAction or performTextInput, so those imports go. FolderTest still uses performSemanticsAction for the "Folders" click and keeps performTextReplacement, so those imports stay. The helper has to keep the old behaviour: type into the node with a set-text action and click "editor-ok". Afterwards the tests should still see folder "○ Viaje" and the filtered results, with "Solo Adultos" gone and "Persecución Final" present.